The multi-select staff picker (managers and technicians tabs) breaks when the screen is recreated while it is open, for example on rotation. The fragment manager cannot rebuild the picker pages because they take their shared selection flow through the constructor. After the screen turns, tapping the invite field should open a fresh, working picker.

PickerLMPersonFragment and PickerTechFragment take the dialog's MutableSharedFlow as a constructor parameter. When the activity is recreated, the fragment manager tries to rebuild these pages through the no-argument constructor, which they lack, so restoration fails. A flow cannot be put into the arguments bundle. The dialog that owns the flow is probably not restored with the activity either, so a restored page would have nothing to talk to even if it could be built.

I'll give both fragments a no-argument constructor and hold the bus in a lateinit property, set by a newInstance factory. The call sites in pickerHandCardMulti and pickerInviteMulti then use newInstance. In onCreate, if the bus was never set, the page was re-created by the system and is orphaned, so it removes itself through parentFragmentManager before it makes its view. That keeps onViewCreated from touching an uninitialized bus. A test should open the picker on the custom charge screen, recreate the activity, tap invite on the new activity, and check that a different dialog appears and lists the staff again.